Several test classes each carry their own helper for reading the last toast's text, and they disagree. Some idle the main looper and some do not. Some fall back to a plain toast's text and some throw when the toast has no custom view. Tests that wait on a toast message should read it one shared, dependable way, so toast checks behave the same everywhere.

Today CartTabTest.latestToast() reads the latest ShadowToast. If the toast has a view, it looks up R.id.tv_msg there; otherwise it falls back to ShadowToast.getTextOfLatestToast(). It never idles the looper. Accounts.toast() idles the main looper but casts straight to the view's TextView, so a toast without a view would throw. MenuTest.toastText() and OrderTestSupport.toast() do the same unguarded cast without idling. PayTest borrows CartTabTest.latestToast() and SeckillTest borrows MenuTest.toastText(), so test classes depend on each other just for this. The cause is simply copies that drifted apart.

I'll put one public static toast() on TestShop, which every test already uses for waitFor. It idles the main looper first, then applies the null-safe lookup from CartTabTest: no toast gives null, a toast without a view or without tv_msg falls back to the plain text. I'm not keeping any of the narrower copies, because their unguarded cast is the weak point. Every caller, including the stock-shortage check in CartTabTest, the login SMS wait, the address delete and the pay failures, switches to TestShop.toast(). The old helpers go away, along with whichever Toast, ShadowToast and TextView imports only they used, and the doc comments stop mentioning toasts. The existing waitFor assertions on exact messages such as "库存不足" keep pinning the behaviour. Other tests that call the removed helpers still need a look.